The view binding classes still build their missing-view error messages through the old `strings.StringLookup` helper. The string lookup is moving to `app.strings2.StringTable`, so these bindings need to use it. Their messages should stay the same: a looked-up prefix followed by the missing view's resource name.

The binding's bind method resolves the failing view id to its full resource name with getResourceName. It then throws a NullPointerException whose text is the prefix returned by StringLookup.lookup(51074) with that name concatenated. The only coupling to the old helper is the import and that single call. So the move is a rename of the class reference, with the numeric key and the method name left as they are. Some sibling bindings call get and others call lookup. I keep whichever each file already uses rather than unifying them, on the assumption that StringTable offers both with matching behaviour. That still needs a check.

The same edit has to land in every binding that imports strings.StringLookup, or the build breaks once the old class goes away. A test should inflate a layout without the required TextView. It should then check that the exception message still starts with the prefix for 51074 and ends with the missing view's resource name.